The shared settings fields in AppGlobals have misleading names: nowPlayingCount and bucketCount hold click-action choices, not counts, and hideFlag means fullscreen. The wanted outcome is names that say what each field holds, so code and tests that read these preferences are easier to follow.

Today AppGlobals.nowPlayingCount stores the "npc" preference, an index 0 to 2 that picks what a tap on a now-playing row does: play that queue position, load the song, or show its menu. bucketCount stores "bc", an index 0 to 3 into the browser labels. hideFlag holds "if", the fullscreen checkbox that drives useImmersiveMode. None of these names says what the field does, and the comments in SettingsActivity have to explain that they are indexes. I am renaming them to nowPlayingClickAction, browserClickAction and fullscreen and leaving the preference keys "npc", "bc" and "if" as they are, so stored settings still load.

This is a pure rename, so every reader and writer needs updating: AndroidLauncher's row click handling and click-action menu, SettingsActivity's checkbox, its summaries and its comments, and the tests. That includes LauncherScreensTest, which sets the fields directly before tapping rows. AppGlobals, including applySettings, probably needs the same update and still needs a look. The existing tests already pin the behaviour: the npc/bc round trip through applySettings, the fullscreen toggle surviving applySettings, and the browser and remove-from-queue tap paths.